On Android 8.0 and newer, push messages from the backend never appear as notifications. The system drops them, so users miss alerts they rely on. Incoming pushes should show up on these devices as they already do on older ones.

In MyFirebaseMessagingService the incoming message becomes a Notification, built probably with NotificationCompat against the id "CHANNEL_ID". The service sets FLAG_AUTO_CANCEL and posts it with notificationManager.notify(0, ...). Because the id is fixed at 0, each new push replaces the one already shown. From API 26 on, the system silently drops a notification whose channel has not been registered, and nothing here creates that channel. That is why pushes vanish on newer devices. I should confirm that the builder really uses "CHANNEL_ID". The channel must match it exactly.

I'll register a NotificationChannel with that id just before notify, inside the existing null check on notificationManager. The call is guarded by Build.VERSION.SDK_INT >= O, since the class does not exist below API 26. Its user-visible name comes from R.string.app_name, at IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every push is harmless. Registering it once at app start would also work, but keeping it next to the only caller stays self-contained. A Robolectric test at API 26 or higher should deliver a RemoteMessage and assert that the channel exists and a notification is posted.